When a signed-in user has no profile document yet and opens the edit-profile screen, they should still be able to pick a place from the place dialog, name it, and save it. The account document should then record that place's coordinates and id.

The edit-profile screen appears to assume the account document already exists. When I remove the document under ACC before opening the activity, the place flow is probably where it breaks. That flow is opening the place picker from placeNameBn, choosing a row in placesRecycler, typing a name into placeNameEn, and pressing savePlaceButton. The save likely writes into, or reads from, a profile that was never loaded. The fix probably belongs in how the place save handles a missing profile, so it creates or merges the fields rather than relying on earlier state. I still need to check that path.

I'll write a test that pins down the behaviour rather than the mechanism. It removes the account doc, rebuilds the activity from the same intent, picks the first place, types a Bengali name, and saves. It then asserts that account() has plP equal to KOLKATA and plId equal to "k". I idle between steps with ProfileActivityTest.idle so the dialog, recycler and save settle before each check.